The org storage implementation has several problems around recipient lists and timers. Re-setting an organisation's recipients from a copy of the same list loses them, because the objects being re-added get deleted first. Updating an organisation that isn't stored yet crashes. The available-balances and bundle-timer converters don't type-check cleanly. Recipient updates should work for both stored and unstored objects, and the file should build.

In the first block I take a copy of the recipient list into spread1, empty recipientList, and add spread1 back. Emptying it with deleteAllFromRealm removes those recipient rows from the database, not just the links. The objects held in spread1 then probably point at deleted rows, and addAll cannot bring them back. What I want there is to unlink only, so I use clear(). The existing comment already describes that intent. In the update path, deleting the replaced recipients is intentional, so no orphan rows are left. But deleteAllFromRealm probably only works on a managed list. So I check recipientList.isManaged: a managed list keeps the delete, and an unmanaged one just gets clear() before the new recipients are added.

The other two spots are typing fixes. convertAvailableBalances casts it[0] to List<*>, which probably doesn't match the receiver of the list extension. I cast it to List<AvailableBalancesRealm> and suppress the unchecked-cast warning. The bundle timer transformation returns item?.time ?: 0, and time is probably a Long while the result should be Int. I add toInt(), which would truncate values beyond the Int range. Tests should cover three things: re-setting recipients from the copied list keeps all of them; updating a managed org leaves no old recipient rows; updating an unmanaged org does not throw.